The property classes that hang off SurrogateNode (remote file path, file residence, remote arguments, remote executor, compiler, debugger) obtain plain Class objects in a roundabout way. They check a static field on SurrogateNode, fill it through a string-based class lookup if it is null, and then use it, for String, DataObject and Executor. This is hard to read, repeated in every method, and hides typos in class names until runtime. I want each of these properties to refer to these types directly, so the code is clearer and the compiler checks it. Behaviour must stay the same.

Today the constructor in RemoteFilePathPropertySupport passes the property type to PropertySupport.ReadOnly using a conditional. If SurrogateNode.stringClass is null, it assigns the result of SurrogateNode.classForName("java.lang.String"). Otherwise it uses the field. getValue, setValue and the method that derives the path repeat the same pattern with SurrogateNode.dataObjectClass and "org.openide.loaders.DataObject" before calling realNode.getCookie. This is the old pre-Java-5 idiom for caching class literals. It gains nothing here, because String and DataObject are already imported and used in casts. A misspelled name would also fail only when the code runs.

I plan to use String.class and DataObject.class directly. A small static helper on SurrogateNode that returns the cached value would also clean up the call sites, but it would keep the mutable static fields and the string lookup for no reason. Class literals are resolved by the JVM and are always non-null. The lazy assignment also has a benign race that simply goes away. The display names, descriptions and attribute keys such as "REMOTE_FILEPATH" stay exactly as they are. So do the casts and the uncast fallback to getNameExt, so behaviour does not change.

The same rewrite applies to FileResidenceProperty, RemoteArgumentsPropertySupport, RemoteExecutorPropertySupport, ExternalCompilerPropertySupport and RemoteDebuggerPropertySupport. The last three use Executor.class and probably need an import of org.openide.execution.Executor if it is not already there. Once nothing reads stringClass, dataObjectClass, executorClass or classForName, I should check SurrogateNode and any other users before deleting them. A test should check that each property reports the expected getValueType, String or Executor. It should also check that getValue and setValue still round-trip the file attribute on a node that carries a DataObject cookie.